The material list screen in CustomerInformationMaterialActivity decides row types with bare numbers: 1 for a service/material row, 2 for a big-class title row, 3 for a "no data" placeholder. These numbers appear wherever the list is built, wherever the left category list jumps to its section, and in the scroll listener that highlights the current category. Readers have to guess what each number means, and if the adapter ever changes its numbering the activity will quietly go out of step. The activity should use the view-type definitions owned by MaterialInfoRvAdapter, with no change in behaviour.

Right now the activity writes `itemType` as raw integers when it builds the right-hand list. The "样章" template header and each `big_class_name` header get 2. Each `EmpMaterialInventoryBean` converted through `toEmpSampleMaterialBean()` gets 1. An empty big class gets a placeholder bean with 3. Two readers depend on the value 2. The left adapter's `onClickItem` scans the right list for a title row whose `big_class_id` matches the clicked category. The scroll listener walks back from `findFirstVisibleItemPosition()` until it finds a title row. So the meaning of 2 is spread across writers and readers that have to agree with the adapter's `getItemViewType` logic.

I am not adding constants to the activity. I am referring to `MaterialInfoRvAdapter.ITEM_TYPE_TITLE`, `ITEM_TYPE_SERVICE` and `ITEM_TYPE_NO_DATA`, because the adapter is what actually interprets these values when it picks a layout. Keeping one definition there means the list builder and the adapter cannot drift apart. A local copy of the constants in the activity would bring back the same duplication. I still need to confirm that those three constants exist on the adapter, are public static ints, and equal 2, 1 and 3. Any other value would change which layout each row gets and break the title search.

Every occurrence should be replaced, not just some of them. That means the template header, the big-class header, both places that build service beans (the grouped path and the flat path near line 1570), the no-data placeholder, and both title lookups. If one site is left as a literal, it will still work today, but it will hide the dependency from the next person who changes the numbering. I should also check whether other files set `itemType` on `EmpSampleMaterialBean` with literals. They are out of scope here, but worth noting.

Behaviour should stay the same, so a test should check that. It should build a list with one template section, one populated big class and one empty big class. It should then assert the expected sequence of item types, and that clicking a left category scrolls to the index of the matching title row. It should also confirm that scrolling into a section still selects that section's category on the left, including when the first visible row is a service or no-data row under the header.